The post editor has several small bugs that together make editing long posts fragile. When a cached image is re-added, its placeholder invites the user to click it while the image is still loading. Deleting one LJ-cut marker removes every matching marker in that direction instead of just its partner. The style check at a collapsed cursor looks at the wrong character, and at the end of the text it runs past the end. A user's full name goes into the lj user tag unescaped. A bitmap over the memory budget can be recycled while it is still being written to cache. All of these should behave correctly.

When a cached image path comes back in, the code calls addImagePlaceHolder with the postview_image_click string and leaves the placeholder clickable, then starts ImageServiceHelper.loadImage. The text should say the image is loading, using postview_image_loading_image, and the click listener should be cleared until the result arrives. I need to confirm that string resource exists and that the receiver sets a listener again when the bitmap lands. Otherwise a successfully loaded image stays unclickable.

For LJ-cut deletion, selecting a TYPE_LJCUT_START walks down from the selected view and calls removeViewElement on every TYPE_LJCUT_END it meets. The TYPE_LJCUT_END case does the same for starts in its own search. With several cuts in a post, deleting one wipes out the partners of the others. It also keeps iterating after removeViewElement has merged editors and shifted the child indices. Stopping at the first match pairs each marker with its nearest partner and never reuses a stale index. The comment should say "nearest end marker" to match.

The collapsed-cursor style probe compares selectionStart with length - 1. For a cursor at the very end, at length, it takes the else branch and increments selectionEnd to length + 1, which is past the end of the text. The fix is to compare with length itself: at the end, step back one character, and anywhere else, look at the next one. With "abc", a cursor at 3 then checks [2, 3), and a cursor at 0 still checks [0, 1). I'll fix the comment's example so it describes what actually happens. Empty text still needs a look: a cursor at 0 equals length 0 and decrements to -1. The code before this branch may already guard against that, and I should verify it.

The user tag builds title="…" by plain concatenation of getFullName. A name containing quotes, ampersands or angle brackets produces broken markup. TextUtils.htmlEncode handles those characters. Because it needs a non-null string, I wrap the name in String.valueOf. Community tags carry no title and stay as they are.

In the image result handler, the over-budget branch always calls b.recycle(). If chache_in_progress is set, that bitmap may still be in use by the cache write, and recycling it underneath is wrong. Rather than skipping the recycle, which would leak the bitmap, I defer it. I put the bitmap in mPendingDeleteImageList, keyed by the intent's PATH extra plus ImageService.getCacheFileSuffix(image_orientation). The flag image_out_of_memory_flag is set either way. This only works if whatever finishes caching looks up that map using exactly the same key format and then recycles the bitmap. I need to check that code before relying on it.

Tests should cover several cases. With two cut blocks, deleting either start or either end removes only its own partner. Style detection at the start, middle and end of a styled span reports the right style without going out of bounds. A name like `A "B" & C` comes out escaped in the inserted tag. A re-added cached image shows the loading text and ignores clicks until it loads. Memory overflow while caching leaves the bitmap unrecycled until the cache finishes.